The code that turns saved address rows (id, address, Latitude, Longitude, msg, is_place_order, name) into a JSON string has its own private escaping helper. That helper does the same job as the JSON text-escaping routine the settlement presenter already uses for building request bodies. Having two copies means a fix to one can silently miss the other, and the two outputs can drift apart. Please make the database export use the same escaping as the settlement code, with no change to its output, including for null columns.

Right now the row export loop in DBManager wraps every cursor value in a private static escapeJson. That helper calls JSONObject.quote(String.valueOf(value)) and strips the outer quotes. SettlementPresenter already has jsonText, which does the same thing: it returns "null" for a null value, otherwise quotes the value with JSONObject.quote and drops the outer quotes. The only difference is how null is handled. String.valueOf turns null into the literal "null", and quoting that adds no escapes, so both paths produce the same text. Swapping one for the other therefore leaves the output unchanged, and I can delete the duplicate.

The obvious alternative is to move the helper into a neutral utility class that both the presenter and DBManager call. That would avoid a database class reaching into a presenter. It would also mean relocating jsonText and updating every caller in the settlement code. I'd rather keep the change small and point DBManager at the existing method, which only needs its visibility widened from package-private to public because DBManager sits in a different package. The presenter's doc comment already describes the exact contract this code relies on: the escapes are kept and null is sent as "null".

Once escapeJson is gone, the JSONObject import in DBManager is probably unused. I still need to check the rest of the class before dropping it. JSONArray and JSONException stay for whatever else uses them. I also need an import for SettlementPresenter. The comment about is_place_order existing only from schema version 7 stays attached to that column.

A test should build rows with ordinary text plus values containing double quotes, backslashes, newlines and other control characters, and at least one null column. It should check that the resulting string parses with JSONArray. It should also check that each field round-trips to its original value, and that the null column comes back as the string "null", which is what the old helper produced.